Some screens built on the shared base fragment need the usual loading indicator, backpressure handling and tracked subscription, but must react to failures themselves instead of getting the generic error display. Today they have to build the whole Rx chain by hand, which is easy to get subtly wrong.

The single-observable execute in DvorFragment adds the subscription to subscriptions and ends with this::showError, so every caller gets the generic error handling. PayPalFragment shows the cost of that: its payment-method calls duplicate the showLoading, hideLoading and onBackpressureLatest chain by hand and never add the result to subscriptions. It can move to the existing execute because showError suits it. Other callers that need their own failure path still have nowhere to go, so they probably hand-roll chains too; those sites need a look.

I will add an overload with the same chain and the same subscriptions.add, but subscribing with a caller-supplied onError. Giving the caller this hook is cleaner than making showError overridable, which would change every call in the fragment. One edge case: hideLoading runs only on doOnCompleted. Whether showError hides the indicator still needs a look, because a custom onError may have to hide it itself. A test should check that onError is called instead of showError, and that the subscription is tracked.